The account settings screen is still on the old networking callback contract. It uses ApiCallback with an onError method, and it imports its error, request and response types from the app.http package. The rest of the app is moving to the callback type that ApiManager now expects, and to the network package's ApiError, ApiRequest and ApiResponse. This screen needs to follow so it compiles against the current ApiManager and keeps reporting failures as it does today.

Right now loadAccountSettings calls progressListener.onDismiss2() first, then passes an anonymous ApiCallback to getAccountSettings. Its onError(int code, String url, ApiResponse, ApiError) calls progressListener.onConfirm2() and posts a CodeValue(code, url) to EventDispatcher. The imports point at app.http for ApiError, ApiRequest and ApiResponse. Other callers such as SignInActivity, WelcomeActivity and WebViewFragment are switching to ResponseCallback. That type is probably what ApiManager's methods now take, and the network package's types are probably the ones its signature uses. If this fragment stays on the old types, it stops matching.

I'll use the same replacement as the other call sites. I import ResponseCallback from networking_management and drop the ApiCallback import. I move the three imports to network, and rename onError to onFailure with the same four parameters. The body stays as it is, so the progress dismissal and the CodeValue event are unchanged. I still need to check the rest of this anonymous class, because any other override, such as a success method or a second onFailure overload, has to match ResponseCallback's signatures too. A test should check that a failed getAccountSettings still calls onConfirm2 and posts a CodeValue carrying the code and url.